The review adapter in the product module is written against names like `ed`, `fe`, `a()` and `b()` rather than the RecyclerView support API. It is unclear what these names refer to, and they probably do not line up with the real library classes. The adapter should use the standard `RecyclerView.Adapter` and `ViewHolder` API. Then it builds against the support library, reads like ordinary Android code, and stays consistent with the sibling adapters and holders.

Right now ReviewAdapter extends `ed`. It overrides `a()` for the count, `a(fe, int)` for binding and `b(ViewGroup, int)` for creating holders, and it attaches its scroll listener through `recyclerView.a(...)`. `LinearLayoutManager` and `RecyclerView` are already imported by their real names, so the file mixes two vocabularies. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `addOnScrollListener` for the listener. I keep the bodies as they are: the count still reads `comments.size()` from the shared list, binding still casts to ReviewViewHolder, and creation still delegates to `createItemHolder`. Adding a second `RecyclerView` import next to the existing one is a harmless duplicate, though I could drop it.

This cannot be done in isolation. The holders that extend `fe` have to extend `RecyclerView.ViewHolder`. ReviewScrollListener calls `getAdapter().a()` and must call `getItemCount()`. The sibling adapters need the same treatment, including `getItemViewType` and `itemView` in CommentListAdapter. A test should pin down four things:
- The count follows appends to the list.
- `onCreateViewHolder` returns a ReviewViewHolder, so the cast in binding holds.
- The scroll listener requests more reviews once the visible count plus the first visible position reaches `getItemCount()`.
- The listener does not request again until the count exceeds `previousTotal`.